The chapter screen no longer matches the scene class it lives in. It still calls a stage loader, a game-screen reset, frame and size accessors and an image helper under names the rest of the game has since renamed, so it is out of step with the code around it. Its behaviour is also wrong. When a chapter screen has no follow-up scene, dismissing it leaves the screen in place and the calling script never resumes. I want the chapter screen wired to the current scene, script runner and drawing helpers. Dismissing a screen with no follow-up should close it and let the story script continue.

Today `advanceScene` branches on `nextScene`. Type 1 loads the stage and clears `menuView.chapterScene`. Type 2 switches the menu state. Any other type leaves the scene alone. With no `nextScene` at all, the else branch only calls `enterNextScene`, and that method resets `menuView.gameScreen` to state 0. Nothing clears `chapterScene` there, so the chapter overlay stays up with nothing left to drive it. `MapScene.releaseParticles()` runs on every path, and that stays as it is.

The scene object behind `menuView` now exposes a `ScriptRunner questManager`, a `chapterScene` field, a `sceneChanged` flag and a scene-change entry point. It no longer has the older stage-loading and game-screen members. Because of that, `enterNextScene` has to call `changeScene(nextScene[1], (byte) nextScene[2])` after setting `sceneChanged = true`, so the new scene loads at once without the wipe. Where it used to reset a game screen, it should call `questManager.advanceScript(0)` so the script that opened the chapter screen picks up again. I keep the null check on `questManager`, because a chapter screen can probably show before any script runner exists. The guard that `nextScene` has at least three entries also stays, since the byte argument is read from index 2.

For the no-follow-up case, I clear `GameCanvas.instance.menuView.chapterScene` right after `enterNextScene`. That mirrors the type-1 branch, which already clears it, and it matches the intent that the screen closes once it is dismissed. One alternative is to clear it inside `enterNextScene`. I am not doing that, because the method may be reached on other paths where the caller decides what happens to the screen. Keeping the clear in the branch that owns the decision is narrower. The clear happens after `advanceScript(0)` returns. If the script can open another chapter screen synchronously within that call, the new screen would be dropped, so I will check how `advanceScript` behaves before settling the order. I also update the method's doc comment so it describes the new behaviour instead of the game-screen reset.

Rendering needs the same alignment. The background clip and fill should use `screenWidth`/`screenHeight` on `GameCanvas.instance` in place of `getWidth()`/`getHeight()`. The text prompts for skip and continue already sit on a clip built from `screenWidth` and `screenHeight`, so anchoring them to the same logical size keeps everything on one coordinate basis. That matters if the canvas size and the logical screen size can differ. The even-frame gating for scrolling, the AV player's `nextFrame` and the text scroll should read `frameCounter`. The tiled content image should go through `HudRenderer.drawRegion` with the same arguments as before. The scroll arithmetic itself does not change.

Elsewhere, the same helper and font-metric renames probably touch the battle and menu screens, and every call site needs those names to agree. I will search the project for remaining uses of the old names.

A test should check that advancing a chapter screen with a null `nextScene` leaves `chapterScene` null and calls `advanceScript(0)` on the runner when one is present. It should also check that nothing throws when the runner is absent. For type 1, the scene should still load, `sceneChanged` should be set and `chapterScene` cleared. For type 2, the menu state should change and the screen should stay. Particles should be released in each case. On the render side, a check that the fill covers `screenWidth` by `screenHeight`, and that scrolling moves 2 px only on even `frameCounter` values, would catch regressions.